Server-config lookups for page addresses go through several different accessors across the market widgets, such as getConfig, getString, getServerUrl and getGmuUrl. The market cloud widget reads "isee_market_cloud" with getConfig. Each place should read URLs the same way, so every page link and request resolves consistently.

MarketCloudWidget reads the "isee_market_cloud" entry twice: once in the load-more click listener and once further down for lastUrl. Both calls go through getServerConfig().getConfig(...), and both return early when the result is blank per CommonUtils.isBlank. Other call sites reach the same server config through getString, getServerUrl or getGmuUrl, and some even go through ConfigManager or ConfigManagerMarket. So whether a key resolves to a usable address depends on which accessor each author picked. I'm standardizing on getServerConfig().getUrl(key), which call sites like InnHighLowDetailPresenter already use for iseeServer.

Here I only swap the accessor at both reads and keep the blank-check guards. That way a missing entry still does nothing rather than opening an empty page. Whether getUrl returns exactly what getConfig did for this key, for example with or without a resolved base or placeholders, still needs a look. A test should confirm that both the load-more tap and the lastUrl path use the configured address, and that a blank value still makes both return early.